In the barcode-processing path of the sales view model, the product barcode cut from a scanned code sits in a local variable called `c`. The name says nothing about what it holds, and it is easy to mix up with the full scanned `code`, which has its own role as the unique barcode. Please give it a name that states it is the product barcode used for lookup and variant matching. Nothing in the behaviour should change: same lookups, same posted UI states, same log output.

Right now the method copies `code` into `c`. When `code` contains an "aps" marker, it then cuts `c` down to the part before the marker. `c` is the value passed to `CommonDaoObj.getProdukItemListQuery`. It is compared with each variant's `barcode` to pick `firstVariant`, and it goes into the `UiState` posted on success. The untouched `code` is still what `tambahProduk` gets as the unique barcode when it contains "aps". It is also what the loading state and the no-variant state carry. Both values are strings that hold barcodes, so a single-letter name invites the wrong one being picked in later edits.

I will rename `c` to `barcodeProduk`. That matches the comment above it, which calls the cut value the product barcode, and it keeps to the Indonesian naming used across the class. This is a pure rename of a local variable. Every place `c` is read or assigned has to switch to the new name: the declaration, the assignment from `code.split(split).first()`, the query call, the variant comparison, the log string interpolation and the success `UiState`. I will leave the log text as "c:" so that log output stays the same. Only the interpolated variable changes. I won't touch which value goes where. In particular, `code` stays the argument to `tambahProduk` and to the loading and no-variant states.

No new test is needed. Existing checks should still hold. A code like "8991234APS0007" should look up "8991234", match the variant with that barcode, pass the full code as the unique barcode, and post a done state carrying "8991234".